Several BasePrefProvider setters carry a stray "2" suffix, such as setBleHudVersion2, setPrevBleHudMac2 and setBlehudNewVersion2. Their log messages and getters use the plain name. These setters should take the plain names so callers, such as the HUD clear flow in BlueHudPresenter, read consistently.

In BasePrefProvider, many setters end in "2", for example setCarType2, setAdvInfosCache2, setSupportDevices2, setBleHudVersion2 and setPrevBleHudMac2. Their own Logger.d messages already say "setCarType() called" and the like, and their getter counterparts, such as getCarType and getQPlayId, have no suffix. The suffix adds no meaning, and it makes the pairs look mismatched. I rename these setters to their plain names. I don't add aliases, because keeping two names for one write would keep the confusion alive. The stored keys and values stay the same, so saved preferences keep working.

Every caller has to follow the rename. In this presenter, doClear uses setPrevBleHudMac, setBleHudVersion and setBlehudNewVersion; the repeated setBlehudNewVersion call after the toast stays as it is. Other callers include BleHudRomManager2, HudRomManager, BlueDevicePresenter, BluetoothHudPresenterJunChi, the clear routine inside BasePrefProvider, and the Robolectric tests. I leave setBleHudName2, setBleHud2Name2 and setCommonBleHudMac2 alone in this pass. A build plus the existing JunChi and BleHud settings tests should confirm nothing still calls the old names.